Several item listeners read rows from their activity's adapters through explicit casts to bean types, for example RelateEntryClickListener casting to BkEntryDetailBean.DataBean.RelateEntryBean. These casts add noise and unused-looking imports. The id lookups should read as plain typed access, with the same behaviour.

RelateEntryClickListener gets the entry id by casting the element at position in activity.adapter.getData() to BkEntryDetailBean.DataBean.RelateEntryBean, then calling getId(). The cast is the only reason that import exists. It is probably there because the adapter's data was once seen as untyped. If activity.adapter is declared with RelateEntryBean as its item type, getData().get(position) already returns that type and the cast is redundant. Before dropping it I need to confirm the adapter field's declared generic type. Otherwise the code will not compile.

I remove the cast and the import and leave the -6, -7 and -8 handling alone. The same cleanup applies to the sibling listeners for address, video, secret train, ruler, habit, teacher-dynamic and comment. Each depends on its adapter field being typed, so each field needs checking. Behaviour should not change. A test only needs to confirm that clicking a row still yields the same id, and that the special ids still take their own paths.